CastDetailsAdapter no longer compiles against the paging list adapter base class. That base class now takes the item type as well as the view holder type, and this adapter still passes only the holder. The cast details screen should build and show its paged content items as it did before.

CastDetailsAdapter extends PagingListAdapter with a single type argument, RecyclerView.ViewHolder, and passes a ContentDiffCallback. Other adapters in the project, such as TrailerAdapter, already declare PagingListAdapter<Content, ...>, and the PagingAdapter subclasses name their item type first. So the base class probably now expects the element type as its first parameter, and the one-argument form here fails to build. The diff callback compares Content, so Content is the right item type. I'll import com.api.model.content.Content and declare PagingListAdapter<Content, RecyclerView.ViewHolder>.

I'm keeping RecyclerView.ViewHolder as the holder type, not a concrete holder class, so createItemViewHolder keeps its signature. Other parts of this adapter still need a look. TrailerAdapter renames onBindViewHolder2 to bindItem and reads currentList instead of differ.currentList, so any overrides here may need the same change. A compile of the module is the main check, plus a quick look that cast items still bind in the right order.